When the local image repository reads EXIF dimensions and orientation for each image, it opens an input stream from the content resolver and never closes it. Whether the read succeeds or throws, the stream stays open. Scanning a large gallery can therefore pile up file descriptors and leave resources unreleased until garbage collection. The stream should be closed on every path once the EXIF data has been read. The resulting width, height and rotation, and the fallback to the cursor's values on any failure, should stay exactly as they are.

Right now the code builds an `Exif` object straight from `GalleryManager.context.contentResolver.openInputStream(contentUri)!!`. It reads `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH`, then reads `TAG_ORIENTATION` in an inner try. That orientation maps to a `Triple`: 90 and 270 swap the sides, 180 keeps them, and anything else gives rotation 0. An inner failure yields null, and an outer catch also yields null so the cursor values are used. Nothing ever holds a reference to the stream in order to close it. Every image leaks a stream, and so does every failure path, since an exception thrown after opening skips any cleanup.

The fix is to wrap the opened stream in Kotlin's `use` and move all the EXIF work inside the lambda. `use` closes the stream on normal return and when an exception propagates, and it returns the lambda's value. The inner try/catch becomes the lambda's last expression, so the `Triple` or null still flows out as the result of the outer try. I prefer this over a manual try/finally with an explicit close, which adds noise and is easy to get wrong. I also don't want to read the stream into bytes first, which would cost memory for large photos. The `!!` stays, so a null stream still throws before `use`, and the outer catch still turns that into null. Whether `Exif` keeps its own reference to the stream or reads it lazily needs a quick look. If it reads lazily, all the reads must finish inside `use`, which they do here.

A test should check that the stream is closed after a successful read and also when tag reading throws. It should also confirm that the rotated dimensions and rotation values, and the null fallback, are unchanged.